When the unused-coupons tab loads a response that is null, empty, or has no data, the tab title keeps showing the earlier count. It should drop to zero so users aren't told they hold coupons they no longer have.

Right now `buildCouponItems` returns null right away for a null or empty response. That happens before it posts `UseableCouponCountEvent`, so the title keeps its old number. The request callback also skips `buildCouponItems` entirely when `httpResultNew.getData()` is null and uses an empty list. On that path no count event is posted at all.

I'll post a count of 0 on both paths, and only when `couponType == 1`, since only the unused tab drives the count. A single reset at the start of each load would also work, but it would make the title flicker on every refresh. So I post only where the count is really known to be zero. The early return still returns null. I don't change the mapping of null data to an empty list or the later `setNewInstance` call.

A test should check three cases on type 1: null data, empty data, and a non-empty list with no usable coupons. The first two should each post exactly one event with 0, and the third should keep whatever the existing counting already does. Other tab types should post nothing.